The jobs tests check that a finished TTS job's split and cover actions show their stage while running, and that AI cover needs Pro. Nothing checks that the finished job's part ("en_f1") can actually be played. Opening it, starting playback and changing the speed from 1.0x to 1.25x should be covered, so regressions in the player screen get caught.

Right now the test for a finished job waits for the done status and then goes straight to the split and cover loop. The output part is never opened, so a broken play button, a missing pause state or a speed toggle that does nothing would all pass unnoticed. I'd rather extend this test, since it already brings a job to done, than write a new one that repeats the TTS setup and the backend "wait" steps. I'm renaming it to say that the part is played.

Under Robolectric, MediaPlayer has no media to load unless a provider supplies it. So I set ShadowMediaPlayer's media info provider to return a 3000 ms duration before I tap play. The test then taps "en_f1" and the play action, and waits for the pause label, which shows playback has started. It taps "1.0x" and waits for "[1.25x]" to confirm the speed changes. Last, it taps "en_f1" again, probably to collapse the part so the split and cover loop finds the same screen it did before. The provider is static, so I should check whether it needs clearing in @After so it doesn't leak into other tests.